Pressing the right soft key on several confirm and menu panels only moves the selection back one item. This happens on the fief's demolish confirm, the country's cities, the tech info panel and the donate panel. The key should select the panel's last button, which is back, so one press returns to the previous screen, as players expect.

Today the handlers for key mask 262144 in FiefScreen and CountryScreen call MenuManager.setSelected with getSelected(...) - 1. They do this for "removesure", "city", "techinfo" and the donate group. The right soft key therefore steps focus back by one instead of landing on the back button. The fief handler even notes there is no lower bound check, so from the first item it would go to -1. I'd rather target the last populated button than keep decrementing. firstFreeSlot(group) - 1 gives that index in every group, with no per-panel constants and no risk of going negative, as long as the group has at least one item. That is probably always true for these panels, but it is worth a look.

For the tests, in FiefJobsTest I open the demolish confirm, where cursorIndex is 3. Pressing SOFT_RIGHT should return to the types at cursorIndex 2, and re-entering and confirming should still send 0x1200. CountryJobsTest gets a similar check for the cities: SOFT_RIGHT should bring mode back to 0, and a second press should reach the town.